The fund depot details screen, and several other fund screens, build their loading pipelines with static RxJava calls named `j`, `b` and `a`. It is unclear what these refer to, so the code is hard to read and check. The pipelines should use the library's documented names, with the same loading behaviour.

Today `FundDepotDetailsFragment` merges three sources through `io.reactivex.Flowable.j`: `canTradeFunds().F()`, `observeFundDepots()` and `getDelayedCustomerInformation()`. They feed `createDepotResult`. The pending-orders load and the main load use `Schedulers.b()` for subscribing and `AndroidSchedulers.a()` for observing. The comment says the three values are combined into one result, and the arity and combiner fit the library's `combineLatest`. The scheduler slots fit `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I switch to those names. I keep the source order, the combiner and the chained operators `h0`, `Q`, `v` and `c0` exactly as they are, so only the entry points change and nothing else is touched.

The same opaque calls appear in the holding details, pending order, monthly savings and assignment fragments. They need the same renames: `Flowable.N` becomes `just`, the five-source `g` becomes `combineLatest`, and the Completable `u`/`q` calls get the same scheduler renames. One thing to keep in mind is that `combineLatest` emits again whenever `observeFundDepots` emits again after all three sources have emitted, so the screen may still redraw. That behaviour is unchanged. A test should check that `createDepotResult` gets the three values in order, that the work runs off the main thread, and that results arrive on the main thread.